The magnet review list's view holder still expects the old PublishSubject type, while its adapter and the other store view holders now hold and pass a b_2 subject. The holder should accept that same subject type, so the project builds and tapping a magnet still emits its position.

Right now MagnetsReviewViewHolder imports subjects.PublishSubject. Both bind and the static notifySelected helper take that type, and the helper only calls onNext(position), ignoring the view. MagnetsReviewAdapter now keeps its itemSelectedRelay as a b_2 made with b_2.create() and exposes it as l_2. Its bind call probably passes that relay straight into the holder, so the old parameter type no longer lines up. I will change the import and both signatures to b_2. I won't convert or wrap the subject at the boundary, because a bridge would add a second subject for no gain. OptionViewHolder, ThemeViewHolder and ProductViewHolder already make this same swap, so matching them keeps things consistent.

The behaviour should stay the same. The parameter stays raw, as before, and position is still boxed into onNext. The magnet-scale sizing in bind is untouched. I still need to check that nothing else in this file names PublishSubject, such as the click-listener setup, and that any other callers of bind pass a b_2. A test should bind a holder with the adapter's subject, click the item, and assert that a subscriber receives the bound position. It should also assert that a subscriber who joins after the click receives nothing.